The view classes that load collected products, orders, blog likes, bloggers, brand goods and refunds call the suffixed helpers getString2 and getUid2. They should call the plain getString and UserManager's getUid instead. The two naming styles make the views inconsistent and harder to follow, and they may break when the suffixed helpers go away. Request parameters, dialog text and retry labels must stay exactly as they are.

In this product-collection view, three places use suffixed helpers. The error state gets its retry label from getString2(R.string.try_again2). The remove-confirmation alert gets its message and its OK and cancel labels from getString2. The collection request puts getUid2() from UserManager into its "uid" parameter. The same pattern appears in the order list, blog like, blogger, brand goods grid and refund query views, so this is one cleanup across all of them, not a local fix. I want each of these calls on the plain getString and getUid so the views read one way.

The plan is a direct rename at each call site. I leave the request keys, the paging values, the access_token lookup and the dialog callbacks as they are. One thing I still need to check is that getString, as resolved inside a BaseView subclass, and getUid return the same values as the suffixed versions. The likely difference is something like a null or empty uid when the user is logged out, and that would change what the server receives. This view only builds the request on the branch it reaches after its login handling, but that is still worth confirming.

Once the call sites are moved, I should search the whole project for leftover getString2 and getUid2 callers before deciding whether the helpers can be removed. A test should pin down three things. The collection request still carries the logged-in uid with page_index and page_size. The retry label still resolves to try_again2. The remove dialog still shows the confirmation text with the OK and cancel labels.